The widget-pieces test class checks more than the behaviour it is named for, and some of its checks are tied to details that are about to change. The bottom-sheet settling test calls the tracker's own helper instead of the entry point the app actually calls. Other tests pin return values, a pause flag on the dispatch queue and some extra negative cases. The declarations are also long. I want a shorter, easier-to-read class whose tests use the same entry points as production code and check only the visible result. Every test should still pass against the current widgets.

Today the bottom-sheet test builds a SettlingTracker and starts it by calling continueSettlingToState(3) directly. It then idles ten times and checks that the sheet top is 300, that behavior.L is 3 and that posted is false. In production the settling step is reached through PeriodicUpdater with index 0, and the test only uses that path at the end, to show that a sheet no longer settling keeps state 4. The next test, textFieldEndIconIsClicked, also goes through PeriodicUpdater, with index 1. So both tests cover the same dispatcher and only choose different branches.

I plan to merge the two tests into one, periodicUpdaterSettlesSheetAndClicksEndIcon, and have both the sheet and the end icon go through PeriodicUpdater. For the sheet I set tracker.targetState to 3 and run the updater once. Right after that the test should show that the tracker posted itself again (posted is true) and that L is still 2, because the drag helper has not finished sliding. After the idle loop, the existing checks apply: top 300, L 3, posted false. A one-line comment explaining the L = 4 case is no longer needed once the test name describes the dispatcher. Calling continueSettlingToState directly would keep the test tied to a helper I would rather leave free to change.

Several assertions go beyond what each test is named for, and I am dropping them. One is the boolean result of SideSheetStateCommand.perform; the state value is the real contract. Another checks that the start Calendar is still January after the month click. The paused/drainQueue round trip on DispatchQueue goes too; the test now only checks that DispatchRunnable with index 1 gets the runnable to run. The predicate test loses CompositePredicate with index 1 returning false for 5, and ActivityIntentPredicate rejecting an intent for another component. These may be reshaped elsewhere, so I need to check each class before relying on those behaviours in any other test.

In the month-navigation test I replace the 300 by 250 measure with one square 250 spec used for both dimensions, and lay out to 250 by 250. The three 100-pixel rows still fill the height the same way, so the last-visible-position result that moves the calendar to February should not change. I need to confirm that the width does not affect LinearLayoutManager here.

The rest is switching declarations to var. Some places need care. List<String> ran and got stay explicit, because var with new ArrayList<>() would infer ArrayList<Object>. View view = attachedFrame() stays as View, and the FrameLayout frame locals that come from attachedFrame() keep their types too. AccessibilityNodeInfo node also stays explicit. For the anonymous DiagnosticsCallback, var infers the anonymous subtype, and it is still passed wherever the interface is expected. var needs Java 10 or later. The class already uses List.of, but the test source level still needs a look.

The merged test must fix both moments of the sheet: still settling and re-posted after one updater run, and settled with posted cleared after idling. The L = 4 case must stay untouched. The end-icon click count through index 1 must be unchanged. All the other tests must keep passing with only their named behaviour checked.